The edit state's index list is typed as an unclear collection type named AuthSet. Nothing about it says it is a persistent list. Adding and removing index entries should work with the standard persistent list type, so the code reads correctly and lines up with the rest of the app.

In EditState, addIndex builds a new TextFieldState2 numbered one past the last position index, so an empty list gives 0. It copies getIndices() through ListUtils.toAuthSet, appends the item with withAdded, and stores the result in the indices state. removeIndex does the same with withRemoved and then renumbers the remaining entries from 0. Both keep the intermediate as an AuthSet. That name suggests a set, but the values are really a persistent list, since withAdded and withRemoved return a new collection and order matters for the renumbering.

I'll type the intermediate as kotlinx.collections.immutable.PersistentList and add the import. The other places that cast to or declare AuthSet get the same treatment: the switch labels, MapUpdateContinuation, CallbackAdapter and the view-policies view model. That way one collection type is used across the code. Behaviour should stay as it is. A test should pin down that adding to an empty list yields index 0, and that after a removal the remaining indices are renumbered contiguously from 0.